The view-model factory in IconResources resolves the same dependencies over and over. The auth repository, the match repository and the box-store factory are pulled from the AppComponent separately inside almost every branch. The two paged list models repeat the same three local lookups word for word. This duplication makes the factory hard to read and easy to let drift, for example when one branch gets wired differently from its sibling. I'd like the factory to resolve these shared dependencies in a single place. Every view model should still receive the same kinds of arguments as today.

In create, each branch reaches into the component for what it needs. SyncViewModel, EmailChannel and PhoneAuthViewModel each call getAuthRepositoryProvider().get() inline. MatchListViewModel and ProductFeedViewModel each declare identical locals for auth, matches and stores. MatchViewModel inlines four provider calls inside its argument list. The construction logic is the same, but it is copied across branches. This matches the wider cleanup I'm doing, where the repeated page-count arithmetic becomes MatchPage.pageCount and the week calculation becomes MatchViewModel.weekRange.

My plan is to resolve auth, matches and stores once, right after the application context is read, before any modelClass check. Every branch then uses those locals. I'm not moving getNetworkStatusProvider() up, because only two branches need it. The other option would be a helper per repository type. That adds indirection for what are just three lines, so hoisting the locals is the simpler move.

The trade-off is that the three providers now get called on every create, even for models that don't need all of them. It also happens for classes that fall through to delegate.create. If any of these bindings are unscoped, each get() may build a new instance, and that instance is then discarded. That costs a little but shouldn't change behaviour, provided the provider calls have no side effects. The bindings' scoping and construction still need a check to confirm that. Within a single create call, each model still gets the instance it got before from a fresh provider lookup. I am keeping the two separate FileValidator(matches) instances as they are, since sharing one would change behaviour.

A test should build each supported view-model class through the factory and check that it gets an instance of the right type. It should also check that an unknown class still reaches the delegate.